The mini-player resize drag handler is written against short, meaningless type and helper names for its state holders, its callback interface, layout direction, container size, the null check and rounding. That makes the resize logic hard to read, review and connect with the rest of the player code, which is moving to the standard Compose runtime and Kotlin types. I want this handler to use those standard types throughout. Its behaviour must not change: the same clamping, the same switch to MINI_FULL, and the same scale and position updates.

Today the handler implements an interface called WF, and its fields are typed J20 and FloatStateValue. The body unpacks the container size by casting to IntPair2 and reading a raw packed field. It takes layout direction from lP.Ltr, checks the context with FN.u and rounds widths with jX.Y. None of these names say what they are. What they do is clear from use. J20 is read and written like a Compose MutableState, FloatStateValue like a MutableFloatState, and WF is a two-argument callback. The handler takes rawX and rawY and casts them to Float. IntPair2 holds width in the high 32 bits and height in the low 32 bits, as the comment already says. That is exactly how IntSize stores its packed value.

So the fix is to name the real types. The handler implements Function2. The state fields become MutableState and MutableFloatState, and the long constructor signature changes to match. The container size local becomes a State, and reads go through IntSize.getPackedValue(). lP becomes LayoutDirection, and FN.u becomes Intrinsics.checkNotNullParameter. jX.Y becomes MathKt.roundToInt, which I take to be the same float rounding, though I want to confirm that. Neighbouring classes are going through the same migration. OverlayPositionCoroutine, DockModeCoroutine and LeaveHintAction move to SuspendLambda, Continuation, MutableState, MutableIntState and State. This handler should match them so values pass between them without odd casts.

I am not adding wrapper classes or adapters over the old names. That would keep two vocabularies alive. The callers already pass objects that are these Compose types, so a straight retyping is the smallest change that is honest about what the values are. For the same reason I keep the manual shift-and-mask on the packed long rather than switching to IntSize's width and height accessors. It keeps the arithmetic visibly identical to what runs today, which lowers the risk of a behavioural slip in a purely structural change.

The edge cases are the ones the logic already handles, and they must come through unchanged. The position fraction is updated only when both containerWidth2 and containerHeight2 are above 0. Screen width and height stay at least 1. Container sizes are floored at 1 before updateMiniScale is called in the MINI_FULL branch. The top is clamped against safeTopBound, and maxTop is computed from the container height minus minMaxWidth / 1.7777778f. The resize flag is cleared before the mode switch, so later drag events skip that branch. The minimum width stays config.getDensity() * 120.0f. None of this arithmetic should change. Only the types the values are read through change, so I will check each packed read keeps the same shift or mask.

Everything that constructs this handler has to pass arguments that match the new signature. That includes stateFlow, flow and job, which keep their current types. PlayerLayerKt.writeColor and computeScreenPosition take these state objects, so their parameter types probably need the same renaming, and I still need to look at them. The imports for the old helper names can go once nothing in the file uses them.

A test should drive the handler with fixed container, inset and viewport values and check four things. The offset written to offsetYState packs left and top as today. updateMiniScale gets the same PixelSize and width. A container of size zero skips the fraction update. A drag that reaches the maximum width or the right edge sets MINI_FULL, with the left pinned to the left inset and the top clamped. If roundToInt and the old rounding ever differ at .5 values, a case with a half-pixel width would show it.